The user-preferences gateway still declares nullable types in its results and inputs: a preference list that may hold nulls, and a nullable model and error. This is unlike the other gateways, and it forces callers into null checks that mean nothing. The signatures should use non-null types.

Today `UserPreferencesGateway` forwards `savePreferences` and `getUserPreferences` straight to `preferencesRepository`. Both signatures carry nullable type arguments: `List<UserPreference?>`, `Result2<UserPreferencesModel?, NetworkException?>` and `Result2<UserPreferencesModel?, UserPreferencesException?>`. The other gateways, such as user data, tags, data attributes and two-FA, are losing the nullable `?` on their `Result2` parameters. This one should match, so a `Success` always holds a model and a `Failure` always holds an error. I keep the pass-through bodies and only tighten the types. Null checks at call sites would just be noise.

These methods are overrides, so the interface they implement must change the same way. The repository's return types probably need to match as well. Callers that build a list with null entries will stop compiling and need a look. The doc comment above `savePreferences` still says entries and the error may be null, so I need to rewrite it. A test should check that the gateway returns the repository's `Success` and `Failure` values unchanged for both methods.